UserLoginValidator compares boolean results against false explicitly, as in `rtnMsg.isResult() == false` and `UserPolicy.isSingletonUser(...) == false`. Style checkers flag this, and it reads awkwardly. The login checks should read idiomatically, and login behaviour must stay exactly the same.

Two conditions in the login validation path test a boolean by comparing it with false. When the validation result's `isResult()` is false, the method returns its message. When `UserPolicy.isSingletonUser(userId, clientIp)` is false, the "login already" message is built. Negating the call directly with `!` gives the same truth table, so this is only a readability and static-analysis cleanup. Both methods are used as plain boolean conditions here. If either actually returns a boxed Boolean, the old comparison would already unbox it, so negating it behaves the same way, including on null. That return type still needs a quick look.

No other code has to change. The existing comment about null userId and single-login behaviour still describes when the branch fires. A test should check that a failed validation result still returns its message, and that a user already logged in under single-login still gets the "login already" message. The normal success path should also stay unchanged.